Several test suites each bring up a connected Home screen their own way. The Settings and My X tab harness does it one way, and the vehicle-tab test repeats the same setup inline: granting Bluetooth permissions, faking a Google sign-in, installing the stub unit, tapping it in the scan list and waiting for the handshake. The same unit literal and the same wait-for-started-activity loop also appear in more than one test. Put this shared setup in one place that every suite can reach, so the duplicated code cannot drift apart and the tests read as intent instead of plumbing.

Right now TabHarness has its own connectedHome(XUnit). It resets HomeRig, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, writes google_email into alphax_session_prefs, installs the unit through XUnitBluetooth, builds HomeActivity, waits for "X-00042" in the scan list, taps it, and waits until authManager.m() and handshakeDone are true. VehicleJobTest repeats that whole sequence inline. SettingsTabTest has a package-private started(Class) loop over getNextStartedActivity, and MyXTabTest writes a looser version of the same loop by hand. The unit literal " X -00042" with its address and numbers is copied into each of these suites.

The harness is package-private in app.settings, so app.carselect cannot reuse it. HomeRig is public and already holds reset and await, which makes it the natural home for connectedHome and for a standardUnit() factory. I'm moving them there as public statics. That lets me drop the Manifest, HomeActivity, XUnit and XUnitBluetooth imports from the harness, along with byText and tap. The harness keeps only the app-level concerns of its own package: server lifecycle, hosting a fragment alone, and now started(), moved up from SettingsTabTest so MyXTabTest can use it too. I'm updating the class javadoc to point readers to HomeRig.connectedHome.

started() skips any intent whose component is a different class and keeps polling until the requested class shows up. It also guards against a null component, which the hand-written loop in MyXTabTest did not. Moving started() into the shared base means MyXTabTest now gets that null check and the skipping behaviour. It relies on await's timeout to fail the test when the activity never starts.

One thing I need to check is that reset clears enough static state between tests that create a connected Home, since they now all share one entry point. The BleBridge flags are worth a look there. Beyond that, the existing Settings, My X and vehicle tests should keep passing unchanged. That shows the shared connectedHome still reaches handshake and sign-in, and that started() still finds LoginActivity after account deletion.